ConsentSettings carries clutter that makes it harder to read than it should be. Null arguments to the constructor are cast to Boolean for no reason. toPolicyString and toString each keep two variables pointing at the same StringBuilder. toPolicyString also computes a length value that is never used. toString copies source into a local just to append it. Please tidy these methods so each does its job plainly. The output of DEFAULT, fromBundle, toPolicyString and toString must stay exactly the same.

Right now DEFAULT and the null-bundle path of fromBundle build a ConsentSettings with (Boolean)null for both status arguments. toPolicyString creates stringBuilder1, aliases it as sb, and appends through sb. It returns stringBuilder1.toString(). It also assigns zzhas inside an expression that stores length, and length is never read. The loop itself runs i from 0 while i < 2 over zzhas and appends '-', '1' or '0'. toString uses the same two-name pattern, plus a local copy of this.source. The behaviour is fine; the noise just makes a reader check that the two names really are one object.

I want a single sb in each method, built once and returned at the end. zzhas should be assigned directly from zzha.zzc, and the dead length goes. In toString I can append this.source directly. For the constructor calls, I still need to look at the other ConsentSettings constructors. Dropping the casts only works if a call with (null, null, int) matches exactly one overload. If another three-argument constructor would also accept two nulls, the casts are doing real work and must stay. I'll leave the loop bound of 2 and the per-type append logic alone, because this is cleanup, not a behaviour change.

Nothing outside this class needs to change for this. The same style of cleanup is happening around ErrorEventTask and ActivityLifecycleTracker, but those are independent. For tests, I'd check that DEFAULT.toPolicyString() gives "G1--" and that fromBundle(null, source) keeps the given source with both types unset. I'd also check that toString still starts with "settings: source=" followed by the number, and still prints "granted" or "denied" per type as before.